The empty-state messages in the media list screens (albums, artists, clips) go through a helper with an opaque one-letter name, `ScreenBits.d`. Nobody reading the code can tell what it renders without opening it. The same kind of cryptic naming shows up in other composables and helpers across the app. These call sites should read clearly as showing a line of text, so the code is easier to maintain and review.

In `MediaListContent`, each branch where `items.isEmpty()` opens a replace group, calls `ScreenBits.d` with the localized empty-state string from `ComposeHelpers.stringResource`, a null second argument, the composer and 0, then closes the group with `composer.end(false)`. The call sits in three places: albums, artists and clips. The only problem is the name. `d` says nothing about what it does, while its arguments (a string, an optional slot, composer, flags) look like a simple text composable. I'm renaming it to `Text` so call sites read naturally. This matches the same cleanup elsewhere, such as `MaterialText.Text` and `ScreenBits.parcelableList`.

This is purely a rename, so the argument lists, group keys and balanced start/end calls stay exactly as they are. I'm not touching the comment about keeping groups balanced either. The declaration in `ScreenBits` has to be renamed too, and every other caller of `ScreenBits.d` probably needs updating, so I'll search the project before building. A test doesn't need to cover new behaviour. It should only confirm that the empty lists still render the `empty_albums`, `empty_artists` and `empty_clips` strings, and that the project compiles with no leftover references to the old name.